The family tree package implementation casts the results of its reference and attribute getters, for example `(EReference) familyEClass.getEReferences().get(0)`, even though those lists are probably already typed. The casts are noise, may trigger redundant-cast warnings, and hide the fact that the typed lists already return the right types. The getters should read plainly and behave exactly as they do today.

The getters `getFamily_Children`, `getFamily_Mother`, `getFamily_Father`, `getFamilyTree_Families`, `getFamilyTree_Individuals` and `getIndividual_Name` each index into the EClass's `getEReferences()` or `getEAttributes()` list. Each one then casts the element to `EReference` or `EAttribute`. In EMF those lists are declared as `EList<EReference>` and `EList<EAttribute>`, so the element already has the declared return type. The cast does nothing. It probably dates from code written against raw lists. I could silence the warning with an annotation, but dropping the cast is simpler and keeps each getter a single clear expression. I still need to confirm that the EMF version on the classpath types these lists generically; if it doesn't, removing the casts breaks compilation.

The behaviour must not change. The indices stay as they are: 0 to 2 for family references, 0 and 1 for family tree references, and 0 for the sole individual attribute. The reference indices are still tied to the order of the `createEReference` calls, which the existing comment documents for the family class. There is no runtime difference. The meaningful check is that the project compiles cleanly and that a test calling each getter gets back the expected feature by name: children, mother, father, families, individuals, name.